The img-rule response message class does not build cleanly. Its parser is tied to a separately named helper class, it imports the nested builder type under a name the compiler won't accept, its builder-taking constructor is out of reach of the builder, and its serialization hook doesn't agree with its parent about checked exceptions. I want it to compile and parse correctly, matching the other message classes being fixed alongside it.

Right now `ImgRule$ImgRuleResponse.PARSER` is built from `ImgRuleImgRuleResponseClosure`. I'm not sure what that name means, and I'd rather not depend on a separate class just to call the stream constructor. The builder constructor takes `GeneratedMessageLite$Builder` through a matching import. That spelling isn't a valid source-level reference to the nested `Builder` type. `writeReplace()` calls `super.writeReplace()` without declaring any exception. The parent probably declares `java.io.ObjectStreamException`, so the override has to declare it too or it won't compile.

The fix follows what the sibling messages are getting, such as `SearchUser$SearchUserResponse` and the `GetUserType4Uid` request and response. I'll make `PARSER` an inline `AbstractParser` whose `parsePartialFrom` just returns `new ImgRule$ImgRuleResponse(input, extensionRegistry)`. That keeps the parsing logic in the message's own stream constructor, and every `parseFrom` and `parseDelimitedFrom` overload keeps sharing this one parser. I'll drop the bad import and refer to `GeneratedMessageLite.Builder` directly. I'll also relax the builder constructor from private to package-private. The builder probably lives in its own class and can't reach a private constructor from there. Last, `writeReplace` gets `throws java.io.ObjectStreamException`.

The order of static fields matters. The comments say the default instance is built after `PARSER` and then filled by the static block, and moving to an inline parser keeps that order. The other message classes need the same treatment, and the builder class should be checked so it uses the now-reachable constructor. A test should round-trip a response with `msg_` set through `PARSER` and `parseFrom`. It should check that a builder-made instance builds, and that Java serialization through `writeReplace` still works.